The quiz activity test checks that opening the old-style quiz (the `use_old_quiz` extra) notifies, but it never checks that a sync is actually requested for the user's account. A regression in the sync trigger would go unnoticed. The test should confirm that opening the old quiz asks the sync framework for exactly one sync, for the right account and content authority.

Today the test starts `QuizActivity` with `use_old_quiz` set to true. It checks that the `fragment_course` fragment is a `QuestionFragment` carrying `course_uid` "c1" and that `notified(old)` is true. Nothing looks at the sync side. The screen probably requests a sync through the account returned by `GenericAccountService.GetAccount`, but with no account registered in the Robolectric environment there is nothing to observe. So I register one with `SyncUtils.CreateSyncAccount(regular, "anna")` just before starting the old quiz. I then read `ShadowContentResolver.getStatus` for that account and `SyncAdapter.CONTENT_URI.getAuthority()`, and assert that `syncRequests` is 1. Using the shadow's status keeps the test on the real `ContentResolver` path instead of mocking the sync call.

I create the account only after the regular-quiz assertions, so that branch runs exactly as it does now. The name "anna" probably has to match whatever account the activity syncs against, and that still needs a look. I also need to check whether `CreateSyncAccount` requests a sync on its own, for example an initial sync when it sets up the account. If it does, the count would include that request and the assertion would not isolate the activity's own request. Asserting exactly 1 also pins that the screen does not request a sync twice. No production code needs to change.